The CE4 and Vista portlet providers build their link icons from a separate extension-package icon class instead of the portlet API's own `PortletIconData`. The providers should produce plain `PortletIconData` icons, keeping the same image source, alt text and link target, so the duplicate class can be retired.

Today, for each link element, `CE4PortletProvider` creates an `IntegratedPortletIconDataImpl`. It fills that object from the element's child strings: the localized "name" becomes the alt text, "icon" becomes the source URL, and "href" becomes the target URL. It then adds the object to the icon list. `PortletIconData` is already imported and is probably the type that list carries, so the Impl is only an extra layer. I'll construct `PortletIconData` directly and drop the Impl import. Its setter for the link destination is `setLinkUrl` rather than `setTargetUrl`, so the "href" value has to move to that setter. Otherwise the icon would lose its link.

`VistaPortletProvider` gets the same swap. Any other users of the Impl class still need a look before it can be deleted. A test should feed a link with name, icon and href children and check all three fields: the alt text, the source URL, and that the link URL equals the href.